The lifecycle events that `ActionRunner` dispatches, and that its test asserts on, use the opaque type name `n_2`. That makes the code hard to read and out of step with the standard AndroidX API. Events should be referred to as `Lifecycle.Event.ON_PAUSE` / `ON_STOP`, with behaviour unchanged.

Right now `ActionRunner` notifies `owner.f.e(...)` with `androidx.lifecycle.n_2.ON_PAUSE` when `owner.b == 0`, setting `owner.c`. It then sends `n_2.ON_STOP` when `owner.a == 0 && owner.c`, setting `owner.d` before returning. The test imports `n_2` and compares `owner.f.events` against lists of `n_2` constants. The name says nothing about what the type is. Using the nested `Lifecycle.Event` enum makes both call sites and assertions self-describing. I keep the `K_2` test owner as it is; only the event type reference moves.

Both the runner and the test have to switch together, along with whatever in `K_2`'s registry (`f`) declares the stored event type. That probably still needs a look so the `events` list is typed as `Lifecycle.Event`. The test should keep pinning the same sequences: a fresh owner gets ON_PAUSE then ON_STOP with `c` and `d` set, and an owner with `a = 1` gets only ON_PAUSE. Then the rename can't hide a change in ordering or gating.